The banner display classes use misleading names. The field and setter called "maxHeight" actually hold the banner view's visibility value, and several other names in these classes obscure their purpose. Rename them so the code says what it does, with no change in behaviour.

In BannerDisplay, maxHeight starts as null and is stored by setMaxHeight. Its only visible uses are in BannerViewShowManager. There, setMaxHeight(0) while awaitingVisible clears the flag and posts the show. The visibility listener also resets the owner to the stored value, or to 0 when nothing is set. Zero matches View.VISIBLE, and the deferred path waits on getVisibility() != View.VISIBLE, so this value is a view visibility and not a height. I will rename the field and setter to viewVisibility and setViewVisibility, and setHidden(boolean hidden) to setShown(boolean shown). The Javadoc sentence still talks about a "height cap", so it probably needs rewording as well.

The flip from hidden to shown is the risky part. The base method is empty, but every override and caller needs a look: a caller that passes true to mean "hidden" would now mean "shown", so its argument may need inverting. The override in BannerViewShowManager changes in step. So do the BannerViewShowManager and BannerViewAutoRefreshManager constructor parameters, tryShow (renamed to startRefreshTimer), and ShowBannerTask's field. A test should pin down three things: setViewVisibility(0) with awaitingVisible set posts the show exactly once; a nonzero value does not post it; and losing visibility resets the owner to the stored value, or to 0 when none is set.